In ServiceException and several related classes, exception and local variable names are meaningless: ex2, ex3, ex4, th, th2, j, j2. This makes the stream-closing and error paths hard to read and review. The goal is descriptive names that state each variable's role, with behavior left exactly as it is.

In ServiceException, the method that closes the input stream `in` has three catch blocks for IOException from `in.close()`, named ex2, ex3 and ex4. Each one only prints the stack trace. The outer catch binds a Throwable as `th`, closes the stream and rethrows it. The numbered suffixes suggest these catches are related to each other, but they are not. Each catch parameter has its own scope, so all three can simply be called `ex`. The outer one becomes `throwable`. I'm keeping the structure as it is rather than moving to try-with-resources. This is a rename only, and the rethrow and the early returns must not change.

The same cleanup applies to other files. In ClientException, `th` becomes `cause`. In ResponseCallback.onFailure, the parameter becomes `throwable`, including its uses in the PatchProxy arrays. In ResumableUpload, `j`/`j2` become lastPartSize/uploadedSoFar, createdAt is used for the expiry check, and readError/closeError are used for the suppressed-close path. The compile must stay clean, so I have to watch for name clashes inside nested scopes. No new test is needed beyond the existing ones still passing, because behavior is unchanged.